Components built on ComponentBase never get their registered events handled unless each one overrides receiveEvent and dispatches by handler name itself. Today the base class just answers null. A component should be able to handle a registered event just by having a public method with that name.

Right now receiveEvent(Context, String, MapScriptable) in ComponentBase returns null. The smcContext overload feeds it, so every event a component registered for is silently dropped unless the subclass overrides the method and writes its own switch on handlerName. That is boilerplate, and it is easy to get wrong. A sensible default is to look up a public method named handlerName that takes (Context, MapScriptable) on getClass() and invoke it. I use getMethod rather than getDeclaredMethod, so inherited public handlers also count, and I avoid setAccessible games. Subclasses that already override receiveEvent keep their behaviour.

For edge cases: a missing method still yields null, as before. A handler that returns something other than a MapScriptable, or returns void, yields null. Any other reflective failure, including an exception thrown inside the handler, is wrapped in an IllegalStateException that names the handler, so it is not swallowed. Tests should pin down that a matching public handler is invoked with the context and param and its result passed back, that a missing handler gives null, and that a throwing handler surfaces.